Two methods in the device module misbehave at the edges. On a device that has neither the Play Store nor any other app able to open the store link, `openInStore` throws an uncaught ActivityNotFoundException and can crash the app. When it can't open anything, it should do nothing. Separately, `readAsset` opens an asset stream and never closes it, leaking a file handle on each call.

Today `openInStore` parses the argument into a Uri and tries an ACTION_VIEW intent pinned to the `com.android.vending` package. If that throws ActivityNotFoundException, the catch block fires a plain ACTION_VIEW intent for the same Uri. Nothing guards that second startActivity. On a device with no handler at all, for example an emulator without a browser or store, the exception escapes a ReactMethod, and that is probably fatal. I'll wrap the fallback in its own try and ignore ActivityNotFoundException there. I'll also extend the method comment to say nothing opens in that case. I considered checking resolveActivity first instead, but newer Android package-visibility rules can make that return false negatives. Catching the exception matches the pattern already in use.

In `readAsset`, the InputStream from `assetManager.open` is held in a local inside a plain try and never closed. Moving it into a try-with-resources closes it on success and on any IOException. A missing file should still reject with the IOException message, because the existing catch should still apply, and I'll recheck that it does. Tests should cover `openInStore` with no resolvable activity (no throw) and `readAsset` on a present and a missing asset.